The view binding classes each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in almost every file, and the method name changes too: `findChildViewById`, `findView`, `findViewById`, `find`, `findChildView`. This is confusing and fragile. Every binding, this card item binding included, should use the one standard AndroidX view-binding lookup. Behaviour should not change: binding still fails on the first missing view and names that view's id.

`CardItemBinding.bind` currently calls `ViewFinder.findChildViewById` from `app.util` five times: for the `CardView`, the two `ImageView`s and the two `ITextView`s. The calls are chained so that each lookup runs only after the previous one returns non-null. The `id` variable records the last id tried, so the exception can name the missing view. The other bindings reach for `ViewFinder` classes in `app.viewbinding`, `app.binding`, `app.views`, `app.view` and `app.viewlookup`, under several method names. The lookup has no single home, and any one of those helpers could behave slightly differently. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup that generated bindings use, so I switch to it rather than picking one of the local helpers to keep.

The swap here is mechanical. I change the import and the five call sites. The nested null checks, the `id` bookkeeping, the casts and the FrameLayout root requirement stay as they are. I still need to confirm that the viewbinding artifact is on the classpath of every module involved. I also need to check whether the old `ViewFinder` classes have other callers before anyone deletes them. A test should bind a layout that has all five ids and get a non-null binding. It should also drop each view in turn and assert that the exception names the id of the first missing view.